On the order confirmation screen, the 单品 header row that merges all single items shows the wrong price when a single item's price has a fractional part: the fen are dropped, so 12.5 and 3 show as 1500 instead of 1550. The header should show the exact sum to the fen.

Today the loop that collects single items adds each realUnitPrice to singleTotalPrice after a cast to long. That cast cuts off the fraction of every price. Only after that is the sum multiplied by 100 for the merged PurchaseOrderItem. So 12.5 becomes 12, and the header gets 1500 when it should get 1550. The comment says this matches the merge in parseCartData. That method probably has the same fault and needs a look, but I am fixing this path.

The fix is to convert each price to fen first, with Math.round(price * 100), and then add. The merged row then takes singleTotalPrice as it is, without another ×100. I use rounding, not a cast after multiplying, because a binary double such as 0.29 times 100 can come out just below 29 and a cast would lose a fen. A test should change one single-item price in the confirm response so that it has fen, and check that the first row of the submit list shows ¥430.50.